When ImpressaoEtiqueta runs inside a browser or other host, it never sets up the label fonts or reads the agent's server.conf. Only the standalone example does that before it starts the applet. The applet should prepare fonts and configuration itself, the same way the agent does, so labels render correctly without the host having to do it.

Right now the applet's startup block, the part wrapped in AccessController.doPrivileged, only looks up print services and logs them. The font resolution and the loading of Main.serverConf sit in ExemploApplet's main, before the applet is built. In a real applet host nothing runs those calls, so the fonts and the configuration are probably missing. I'll move Main.resolveFonts() and the assignment Main.serverConf = Main.resolveConfigurationProperties() into that same privileged block. Doing it there matters because both calls touch files on disk, and outside the privileged action they would probably be refused. Once the applet handles this itself, the example no longer needs the lines or its Main import.

Both calls throw IOException, and I don't want one failure to stop the printer lookup or break startup. So I'll catch the exception, print it next to the existing log output, and let the lookup go ahead. That means serverConf may stay null afterwards, and its consumers still need checking for how they handle that. A test should confirm that starting the applet alone fills in serverConf, and that an IOException is logged without blocking the printer listing.